The UI tests click buttons and board squares straight from the test thread, which is not how a player's clicks reach the program. Players' clicks run on the Swing event thread, and message boxes opened by a click are closed there too. The tests should drive the program the same way: each click or game start runs on the event thread and is finished before the test moves on. An exception thrown during a click should still reach the test as a failure.

Right now the helper's click(container, text) looks up the button and calls doClick(0) on it from whatever thread the test runs on. play does the same for each square. WindowsTest calls doClick(0) directly on the editor's piece buttons, and GameBoardTest builds a Game and calls main("red") on the test thread. Swing components are meant to be touched only from the event thread, so these tests don't match how the program really runs. That is probably why a winner's message box, or any box a click opens, gets handled out of step with the program's own event handling. I want one path for all of this. A press(AbstractButton) helper does doClick(0) inside a general onEventThread(Runnable), which uses SwingUtilities.invokeAndWait, so the call returns only after the click's handling, including any box it opened, is done. I choose invokeAndWait over invokeLater because the tests read the resulting window state right after each step and must not race it.

The catch is exceptions. invokeAndWait wraps them in InvocationTargetException. I unwrap a RuntimeException cause so the test sees the real failure, but that does not include AssertionErrors thrown inside by lookups. Errors such as AssertionError are not RuntimeExceptions, so they come back wrapped in a new AssertionError, which still fails the test. InterruptedException also becomes an AssertionError. click and play should go through press. WindowsTest should use Ui.press for its field buttons, and GameBoardTest's start should wrap game creation in onEventThread. Tests should show that clicks and game starts still leave the same windows and messages.